The bind-phone screen tells its network requests and their replies apart by bare numbers: 10001 and 10003 for the outcome, and 1112, 1117 and 10010 for which request answered. It also sends 10005 to the profile screen. The sibling change-phone screens and the profile screen do the same. 1117 means "bind phone" here but "verify old phone" in another screen, and readers have to guess what each number means. Every code should be a readable name shared across these screens, with exactly the same runtime behaviour.

Today `handleMsg` in BindPhoneActivity switches on `msg.what` for 10001 (a parsed `NewsResponse`) and 10003 (a failure whose `msg.obj` is shown as text). Inside each branch it switches on `msg.arg1`, the request code that was passed to `UserApi.postMethod`. There are three such codes: 1112 for the SMS request to `Urls.URL_GETRANDOM`, 1117 for `Urls.BIND_PHONE`, and 10010 for the follow-up `Urls.USER_INFO` call made from `getUserInfo`. After 10010 succeeds, the activity posts `obtainMessage(10005)` with `arg1 = 211` to `MyInfoActivity.handler_`, and only if that handler is non-null.

Nothing here is broken. The trouble is that the numbers carry meaning nobody can read. The same number also means different things in different screens: AlterBindPhoneOldActivity uses 1117 for `Urls.UPDATE_PHONE_OLD`. MyInfoActivity's comments have to explain what 3009, 10005 and 1115 stand for. I want one shared holder, `HandlerCode` in the api package, with named constants. This file would then use `SUCCESS`, `FAIL`, `GET_SMS`, `BIND_PHONE`, `GET_USERINFO` and `CHANGE_USER_INFO`. I prefer a constants class to an enum because `Message.what` and `arg1` are ints and switch cases need compile-time int constants. Keeping names local to each activity would not fix the fact that the codes are shared across screens.

The binding constraint is that the values must not drift. `SUCCESS` and `FAIL` must equal what UserApi actually puts in `msg.what`. I still need to check whether UserApi itself moves to the constants or keeps literals. `CHANGE_USER_INFO` must match the case in MyInfoActivity's static handler, and that file is being converted in the same sweep. The request codes only need to round-trip through `postMethod` within one activity. Still, I keep them equal to the old literals so that any other sender or receiver I miss keeps working.

`BIND_PHONE` and `UPDATE_PHONE_OLD` get separate names even though both were 1117. Whether they keep the same value is harmless either way, since each activity has its own handler. Within this activity, the three request codes just have to stay distinct so the switch compiles and dispatches the same way. I leave `arg1 = 211` as a literal, because it is a sub-code that MyInfoActivity interprets. The chaining stays as it is: a successful bind calls `getUserInfo()`, and hiding progress waits for the user-info reply. The `btnRegiser.setClickable` handling is also untouched.

Beyond this file, every other activity that uses these codes needs the same conversion: both AlterBindPhone screens, MyInfoActivity with `USER_UPDATE` and `CHOOSE_SUOSHU_CITY`, and whatever else calls `postMethod`. Comments that quote numbers should name the constants instead. A small unit test should assert each `HandlerCode` value equals its former literal, such as SUCCESS 10001, FAIL 10003, GET_SMS 1112 and GET_USERINFO 10010. A handler-level test should feed SUCCESS and FAIL messages with each arg1 and check for the same progress, message and button effects as before.